The pay result screen is built against names that mean nothing to a reader: the upload uses unexplained types such as `c0_2`, `x_2` and `y_2`; the user-info refresh event goes through `v5.c_2`; and the adapters and dialogs are wired by poking single-letter fields. Callers elsewhere already use the ordinary public APIs of OkHttp, EventBus, the adapter library and our own dialogs. This screen probably no longer builds alongside them, and nobody can safely maintain it. It should use those same public APIs, and nothing the user sees should change.

Today the licence upload in `PayResultActivity` builds its body with `c0_2.create(file, x_2.c("image/" + type))` and wraps it with `y_2.c_2.a_2.b("img", fileName, body)` before calling `uploadDrivingLicense`. On the success path it posts `UPDATE_USER_INFO` through `v5.c_2.b().f(...)`. During setup it writes `payDialog.orderNo` and `payDialog.listener` directly, and it assigns `noDrivingDialog.listener` the same way. It gives `accidentAdapter.e` an `e2.c_2` whose method `a(...)` reads the tapped row from `accidentAdapter.b`. The meaning of each name is unclear. I can only tell it from the call shape, which matches a request body, a media type, a multipart part, an event bus post, an item click listener and the adapter's data list.

The need comes from the rest of the project moving to the real names. `OrderListFragment` now calls `payDialog.setOrderNo` and `setListener`. `OrderDetailActivity` uses `setOnItemClickListener` with `OnItemClickListener` and reads `data[position]`, and `PayResultReportCallback` calls `setList` instead of `v`. Once the dialogs expose accessors, the direct field writes here probably stop compiling, and the odd imports have to go too.

I'll map each call to its plain equivalent. The upload becomes `RequestBody.create(file, MediaType.parse(...))` followed by `MultipartBody.Part.createFormData("img", name, body)`. The event becomes `EventBus.getDefault().post(...)`. The listeners go through `setListener`, `setOrderNo` and `setOnItemClickListener`, and the row comes from `getData().get(position)`. `OrderDetailActivity` uses the Kotlin extensions `asRequestBody` and `toMediaTypeOrNull`, but those are awkward from Java, so I'll use the static `create(File, MediaType)` form. I still need to confirm that the OkHttp version in the build has that overload with the file first. Keeping thin wrappers under the old names would only preserve the confusion, so I won't do that.

The behaviour must not drift. The part keeps the form name "img" and the same filename and type helpers. If the type string isn't parseable, `MediaType.parse` returns null and the body goes out without a content type. Probably that is what happened before as well, but that is worth a glance. `setOrderNo(orderId)` stays right after the dialog is constructed, because the dialog pays against that order and the number must be set before it is shown. The `UPDATE_USER_INFO` post and `upLoadAdGZFufei` stay on the success path only. The accident item click keeps its intent extras exactly: `WEB_URL`, `TITLE_TEXT` and `TITLE_TYPE` 2. In the no-licence dialog, cancel still shows `actionDialog` and confirm still calls `checkWithoutLicense`.

Beyond the body, the imports change. The `f5` ones go, and `okhttp3` `MediaType`, `MultipartBody` and `RequestBody`, EventBus and `OnItemClickListener` come in. I should confirm that `PayDialog2` and `ChoiceDialog` really expose `setOrderNo` and `setListener`. I should also check that the base class's `postMessageEvent` uses the same default EventBus, so subscribers to `UPDATE_USER_INFO` still receive it.

A test should pin down four things:
- The upload sends one multipart part named "img" with the expected filename and an image content type.
- `UPDATE_USER_INFO` is posted once, and only in success mode.
- Tapping an accident example opens `WebUrlActivity` with that row's URL.
- The pay dialog carries the screen's `orderId` before it can be shown.